The reward-video event adapter's callbacks use vague names, onFailure and onStatus, that don't say which ad event they handle. Callers such as the ad-showing code in TtAdAdapter want to subclass the adapter and override hooks that plainly mean "the ad failed to load" and "the video finished playing".

AdEventAdapter is an abstract class implementing RewardVideoAd.RewardVideoListener. Right now it overrides onFailure(int position, String content), which builds a key string from the position and content, and onStatus(String adPosId), which calls computeScore. From the outside, onStatus says nothing about what it handles. TtAdAdapter is moving off ConfigResponseCallback and onto a subclass of this adapter, with the showing call becoming ad.loadAd. There it needs to override the success and error hooks and call super first. Names that read as a load error and a video completion make those overrides clear.

I'm keeping the parameters and bodies as they are and changing only the method names. Because both methods carry @Override, RewardVideoListener probably has to be renamed to match, and that still needs a look. So does any other implementer or caller. A test should confirm that onVideoComplete and onLoadError fire for the matching events and that subclasses calling super still get the existing behaviour.